The contacts item click handler still refers to old type names. It casts its holder to ContactsFragment and builds its action context through ActionContext. Elsewhere in the app these types are now the connections list fragment and the actions ActionList, so the handler is out of step with its callers. It breaks whenever a contact item is clicked, or when a deferred navigation prompt runs through it.

Please bring the click handler and its class comment in line with the current types. Accepting a contact and the prompt modes must keep behaving as they do now.

ItemClickListener packs several behaviours into one class, chosen by its mode field. In mode 0 the holder is cast to ContactsFragment, and through that fragment's InviteController it reads the list kind and the statusByUserId map. In the mode 0 sub-case 1 it calls SessionManager.instance.executor.processContact with ActionContext.obtain(). In the default branch it casts iconView to ActionContext. Other code now uses ConnectionsListFragment and actions.ActionList. For example, EditorActionDispatcher casts its target to ConnectionsListFragment, and ShareUrlFragment's animation hooks take an ActionList. So this listener is probably being handed objects of the new types, and the old casts would fail.

I'll replace the import and the type names. ConnectionsListFragment goes in the mode 0 cast. ActionList.create() goes in the processContact call, and ActionList goes in the default-branch cast. The Javadoc describing what each field holds in each mode needs the same update, since it is the only documentation of this overloaded class. I'll keep the local variable name actionContext so the rest of the default branch stays untouched. I'm not restructuring the mode switch: that would widen the change beyond a type update.

I still need to check a few things. processContact's fourth parameter should now accept an ActionList. ActionList.create() should be the right way to get a fresh, empty list. ConnectionsListFragment should still expose controller and getHostActivity(). Anywhere that builds an ItemClickListener should pass the new types. A test should click a contact in mode 0 with a ConnectionsListFragment holder and check that processContact receives an ActionList. It should also run the default mode with an ActionList in iconView and confirm there is no ClassCastException.